The checkbox drawing code in BubbleRenderer and CheckBoxItem is cluttered with pointless local aliases: `background` and `hilight` for the graphics context and selection flag, and `self` for `this`. Readers have to trace them back to understand simple drawing logic. The code should read directly, with no change in what gets painted.

In BubbleRenderer, the selectable-item section copies `g` into `background` and `selected` into `hilight`. It then draws a black 12-pixel box at x 3 through the alias and, when `hilight` is true, crosses it with two diagonal lines. Neither alias is ever reassigned, so it is pure indirection. I'll use `g` and `selected` directly. That keeps the same color, rectangle and crossing lines, and makes it obvious the box is drawn on the same context as the borders just above. Renaming the aliases to something clearer would still leave a redundant indirection, so dropping them is the better choice.

The same cleanup applies in CheckBoxItem. In `paint` and in the case-4 branch of `handleCommand`, `self` only mirrors `this`. Field access and the `toggle()` call can be written directly. Behaviour should be identical, so a rendering test should still produce the same box with a cross only when the item is selected or checked.